Several list screens use vague local and helper names: an Intent called `i` or `it`, and a method called `getData_2` that means something different in each screen. This makes the result-passing and list-building code hard to follow. Rename them so each name says what it holds or does, with no change in behaviour.

In BrandSelectListActivity, the click handler builds an Intent named `i`. It puts the chosen brand under the "data" extra, returns it with result code 11, and then finishes. After the brand request succeeds, the code refills StaticData.brandData and calls `getData_2`, which walks each group's brandList. `getData_2` tells a reader nothing. The same name appears in other activities that do unrelated things, such as rebuilding expandable rows or loading inventory. So I give each one a name that fits what it does. Here that is `fillBrandList`, the same name it gets in BrandListActivity. The Intent becomes `intent`. I avoid `it` because it shadows Kotlin's implicit lambda parameter.

This is a pure rename. The "data" extra key and result code 11 stay the same, because callers probably depend on them. I also keep `fillBrandList` private. I still need to check that no other code in this file calls the old name. A quick manual check is enough: selecting a brand should still return it to the caller.